When a photo is loaded into WebPhotoView through loadAliyunOss, the placeholder drawable and the ImageLoadedCallback passed in are ignored. Nothing shows while the image downloads, and callers are never told when the bitmap arrives, so they cannot react to it. The placeholder should appear during loading, and the callback should fire with the loaded bitmap and its URL.

Right now loadAliyunOss just calls Glide.with(_context).load(scrUrl).into(this). Both placeholderDrawable and imageLoadedCallback are accepted but never used. Handing Glide the view directly gives me no hook for when the image is ready. It also decodes to a drawable, while the ImageLoadedCallback interface probably expects a Bitmap together with the URL, going by how I plan to call imageLoaded.

I'll apply placeholderDrawable through Glide's placeholder, force asBitmap, and load into an anonymous BitmapImageViewTarget wrapping this view. Subclassing that target lets me call super.onResourceReady so the view still gets the bitmap set as before, then invoke the callback. Passing the PhotoView straight in offers no notification, so a custom target is the natural option. The callback can be null, so I guard it. Both the callback and scrUrl must become final so the inner class can capture them. Nothing fires on load failure, which matches the interface having only a loaded event.

A test should check that the placeholder shows first, then the bitmap, and that imageLoaded receives that bitmap and the exact URL, once.